The listener interface that the fullscreen stories controller calls on exposes the index of the media item within the current post under the name `currentPosition2`. That name sits right next to `currentPosition`, which is the post index, and it tells readers nothing about which index it holds or how the two differ. Please give it a name that says it is the media index inside the current post. Callers and the implementing fragment should read clearly, and behaviour should not change.

Right now the fragment overrides `currentPosition2` and returns `currentPostView?.currentMediaIndex ?: -1`. The stories controller reads it through `listener.currentPosition2` when it logs video start and progress, clamps the position in `startPlayback`, updates the indicators, checks `isCurrentMediaVideo`, and logs finished items. The fragment also uses it itself. The edge check compares `currentPosition == 0 && currentPosition2 == 0`, and `showAudienceFragment` and `onOptionsClicked` use it to pick a media item. Beside `currentPosition`, the "2" suffix makes it easy to mix up post and media indices.

The simplest clear name is `currentMediaIndex`, because the fragment already takes its value from the post view's `currentMediaIndex` property. I'll rename it on the listener interface and update every override and read site. I'll also update the comment in `showAudienceFragment` that mentions it by name. I'm not adding a deprecated alias, since this is an internal interface, though a project-wide search is still needed for any other implementers or callers.

The semantics don't change. The value can still be -1 or go past the end of the media list, as the interface doc says. The existing guards stay as they are: the `in 0..lastIndex` check, `getOrNull` with a fallback to the first item, and the clamping in `startPlayback`. This is a pure rename, so the compiler is the main check. Any existing tests that stub the listener need the new property name, and they should still cover both the -1 case and the past-the-end case.